The scan-count flow for TB codes has accumulated awkward code. Incrementing `numberScan` special-cases zero, which adds nothing. The crop detail is fetched again through the `Optional` when a local `tbCode` already holds it. The private helper that builds the crop detail is named as if it returned a response entity, though it returns a DTO. The service method for a customer's activity-type ids has a doubled "ByBy" in its name, and a local list variable is capitalised. The REST endpoint also passes null headers. I want this cleaned up with unchanged behaviour, so the code reads honestly and is easier to maintain.

Today `updateNumberScan` loads the code details, checks that the status is ACTIVE and that the parent code's expiry date is not before now. It then reads `numberScan` and sets it to 1 when it is 0, and to `numberScan + 1` otherwise. Both branches give the same value, so a plain `getNumberScan() + 1` is equivalent. One edge case: if `numberScan` could be null, the old `numberScan.equals(0)` would already throw, so the simpler form keeps that behaviour and adds no new failure. After saving, the method pulls the crop again through `tbCodeDetailsOptional.get().getTbCode().getTbCrop()`, even though `tbCode` already holds that same reference. Using `tbCode.getTbCrop()` is clearer and behaves the same.

The helper `getCodeDetailDTOResponseEntity` checks the crop permission and returns a `TBCropDetailDTOV2`, not a `ResponseEntity`. I'm renaming it to `getTBCropDetailDTO`. It is private, so probably only the call sites in this class need updating, but I should search the class to be sure.

The service method `getListActivityTypeIdByByCustomerAndCropType` is public on `TBCropService`. Renaming it to `getListActivityTypeIdByCustomerAndCropType` means every caller must change too. Here the caller is the activity filtering block, where I'm also renaming the local `ListActivityTypeId` to `listActivityTypeId`. `TBCropQueryService` also calls it from its guideline-details logic. I'll grep the project for any other caller, including tests, before I settle on the rename rather than keeping a deprecated alias. A clean rename is fine because the callers are all internal.

In the resource, `updateNumberScan` builds `ResponseEntity.ok().headers((HttpHeaders) null).body(...)`. Dropping the null headers call gives the same response, and the `HttpHeaders` import becomes unused. I'll also rename the local variable there so it no longer says "ResponseEntity". Tests should pin down a few things. A scan on an active, unexpired code raises `numberScan` by exactly one, including from 0 to 1. The returned crop detail matches the code's crop. The permission check still throws error 1018 for a user without access. Activity filtering by customer still keeps only the allowed activity types.